The daily vital-signs screen fills one of its per-day values with the exercise score for that day. That slot appears to belong to skin temperature, the value the health-score view shows next to heart rate and sleep. Users should see that day's skin temperature there.

For each day, the block computes a set of display values from that day's data: steps through HealthScoreCalculator.calcStepScore, sleep from dtdm.sleepTotal, heart rate from dtdm.heartRate and calories from dtdm.caloriesSport. exerciseScoreDisplay is the odd one out. It comes from ClingCommonUtil.getExerciseScore(daytime), which is not what this slot is meant to hold. The score view alongside has a temperature entry (mnIndexTemp), so this slot probably carries skin temperature. The smallest fix is to take the value from ClingCommonUtil.getSkinTempValue(daytime) for the same daytime. That keeps the day boundary the same as the other values.

I am leaving the variable name as it is for now. Renaming it would touch everything downstream that reads it, and I still need to check those consumers to be sure they treat it as temperature. Days with no temperature readings need a look, to see what getSkinTempValue returns for them. A test should seed skin-temperature data for a day and check that this exact value appears on the screen.